The menu views' result handler is protected, so code outside the menu package, such as the hosting activity, cannot pass an activity result to whichever menu is showing. The handler should be callable from outside on every menu view. The Clear-progress confirmation listener also needs its renamed class.

MenuView declares onActivityResult as protected abstract, and each subclass (InfiniteMenu, QuickMenuView, ScoresView, HelpMenuView, SettingsMenu, MainMenuView) overrides it as protected final. InfiniteMenu's version updates the Continue button when the request code equals activity.menuRequestCode. Anything outside the package and the class hierarchy cannot call it. The caller is probably the activity forwarding its own result to the current menu. I widen the abstract declaration to public. Java forbids an override from narrowing access, so every subclass override must become public as well. The signatures and the bodies stay as they are.

The listener that InfiniteMenu builds for the Yes/No warning dialog is now called ResetDialogListener instead of ClearProgressListener. The rename happens in another file, so I only change the constructor call here. The arguments stay menu and dialog. A test should call onActivityResult on an InfiniteMenu from outside the package. It should check that the Continue button is disabled when the HasOldData extra is missing from an OK result for menuRequestCode.